The rent bill edit test only checks that the backend stores the new total after an edit. It does not check that the bill list shows the updated total when the user goes back from the detail screen. A stale list after an edit would go unnoticed, so the test should cover this.

Today the edit test taps action_btn on the detail activity, waits for the "编辑成功" toast, and asserts that bills(listing.token) reports TotalPrice "2115.00". That only checks server state. The screen the user returns to, the collect activity's list, is never checked. If the list fails to refresh on return, the test still passes. I want to extend this test rather than write a new one, because it already sets up the listing, the collect screen and the edited detail.

Robolectric does not deliver activity results between activities by itself. So after tapping back_btn I use shadowOf to take the detail activity's resultCode and resultIntent and hand them to the collect activity's receiveResult, together with detail.intent as the request. Then awaitText on collect waits for "2115.00元", the new total in the list's format. This needs the shadowOf import. The list's refresh logic probably depends on that result code, so passing through whatever the detail screen actually sets, rather than a hardcoded value, keeps the test honest.